Callers across the app reach the application object in several inconsistent ways: getAppContext(), appContext() and a region check called as a function. No single application class backs all of them, so the build breaks. I want one application class that exposes the app context, the China-region flag and hardware-decode support under one consistent set of names. Every caller should use those names, including the preference helpers.

Right now this preference helper gets its context through ElvoroApp.getAppContext() in three places. One is the lazy contextLazy field, which resolves on first use rather than at construction. The other two are the companion's static read and write helpers, which have no instance and fetch the context directly. It also calls ElvoroApp.supportsHardwareDecode() to pick the default hardware value: 1 when decoding is supported, otherwise 2. Its comment says a stored 0 is treated as unset. Other files call getAppContext() or appContext(), and another PreferenceHelper calls isChinaRegion() as a function. These spellings disagree, and they need one application class behind them.

I'm writing ElvoroApp so its companion holds a lateinit instance, set in onCreate. On top of that go an appContext property that returns instance.applicationContext, a mutable isChinaRegion flag, and probably a companion isHwDecodeSupported(). I could keep getAppContext() and add aliases, but several names for one thing is how the drift started. So I'm settling on the property form and updating callers: this file, the other PreferenceHelper, PreferenceBase, the view model, the dialog preview, the fragment, the GATT controller and the keyword parser.

The edge case is access before onCreate, which would throw on the lateinit. The lazy context fields postpone that, but it still needs a look. The new onCreate also stops any leftover Koin first, because Robolectric builds a new application for each test in one process.

Tests should pin down three things. The default hardware value should map supported to 1 and unsupported to 2. The static helpers should read and write through the context once the app exists. getEnvConfigKey should follow the isChinaRegion flag.